When the attach screen for a secret cannot load its secret, for example because it no longer exists or was deleted, pressing skip and confirming crashes the app. Skipping should still open the secret's detail page for that id, so the user can leave the screen.

Today the skip confirmation handler in EditMimiAttach calls UIHelper.showMimiDetail with mimiDetail.getTitle() and a 150-character substring of mimiDetail.getContents(). mimiDetail is only filled once the secret loads. If the load fails, as with a missing id where the user sees "提示：秘密不存在或已删除", mimiDetail is still null, and confirming the skip throws. I don't want to disable the skip button until loading finishes, because that would trap the user on a screen that can never load. Instead I pass empty strings for the title and preview when mimiDetail is null. The detail page probably loads the secret itself from the id, so the preview is only a nicety.

In the publishing test I open EditMimiAttach with an id of 9999 that doesn't exist and wait for that toast. Then I click the head skip button, confirm the dialog, and assert that the next started intent carries id 9999.